Calls to the loading layout's setStatus across the app use bare numbers: 0, 1, 3 and 4. You can't tell which screen state a call asks for without remembering the mapping. Some places even carry comments such as "3: error" to explain them. I'd like every setStatus call, starting with the teacher advisory list fragment, to say what it means: success, empty, no network, loading. The behaviour of each screen must not change. Only the readability and safety of these calls should improve.

In FragmentTeacherAdvisoryList the loading layout is driven by integer literals. A 1000 response sets 0, and an empty first page sets 1 with "暂无数据" as the empty text. Any other status sets 1 with the server's "data" text. onRequestFailed sets 3, and setDataChange sets 4 before resetting mPage to 1 and storing the category in mParam3. Nothing in the fragment says what those numbers mean, so a typo would compile silently and show the wrong view.

LoadingLayout should expose named constants SUCCESS, EMPTY, NO_NETWORK and LOADING. I'll pass those everywhere instead of the literals. I'm keeping the int-based API rather than adding separate methods like showEmpty() because setEmptyText(...).setStatus(...) is chained in many places. Swapping the argument keeps each call site to a one-token change. The constants' values must equal the old literals, or every screen's behaviour shifts: SUCCESS=0, EMPTY=1, NO_NETWORK=3, LOADING=4. I still need to look at how LoadingLayout defines its states, and at what value 2 is, if anything uses it. If the constants are new, I have to add them there.

The same replacement applies in FragmentUserAdvisoryList, EncyclopediaDetailWebActivity, ProductDetailActivity and FragmentNewBigClass. In the last one the old "3: error" comment beside the changed call becomes redundant. Other callers probably exist too, so I'll search for setStatus with numeric arguments. A test should check that each constant equals its old numeric value. It should also check that the teacher list still shows the empty state for an empty first page and the no-network state after a failed request.